When the translator or voice screen is opened from home and the user changes the language pair there, the home screen should pick up the new pair on return. It should re-read both sides only when that screen reports a change, so that home never shows a stale pair.

Right now chatLauncher hands every result to handleLanguageResult(this, result). The launchActivity doc says activities launched without the home interstitial go through chatLauncher so their result reaches that helper. I want the chat-style screens to have one clear rule. Refresh only when the result code is Activity.RESULT_OK and the data carries is_change_data set to true, and then call loadLanguages so both source and target are read again. I check the flag inside the callback instead of reusing a generic helper, because the condition is small and specific to these screens. A missing intent or a missing extra defaults to false and leaves home untouched, and so does a cancelled result.

The launchActivity doc then has to name loadLanguages instead of handleLanguageResult. Whether handleLanguageResult still has other callers, or can go, needs a look. The interstitial path starts the activity without chatLauncher, so that route probably gets no refresh; I should confirm that separately. A test should check three cases. RESULT_OK with is_change_data true reloads both languages. RESULT_OK without the extra does nothing. RESULT_CANCELED with the extra set does nothing.